The screen CE line field validator crashes when a field has no data element attached, for example a literal or an unassigned position. When the indicator attribute position is non-numeric or greater than 99, or the cursor setting is inconsistent, the marker code builds its message from the data element's name and throws a NullPointerException instead of reporting the problem. The validator should always produce the intended error or warning marker. When no data element exists, the message should still identify the offending field, by its line and column position, so users can find and fix it.

In this part of the validation, a CE line field is checked in several places: whether the indicator attribute position is numeric, whether its value is greater than 99, whether a cursor is set on a field whose nature is not literal, and whether the cursor value is something other than "Y". Each check builds a one-element argument array for a label lookup, either `PacCELineFieldImpl_INVALID_INDICATOR`, `INVALID_FIELD_FOR_CURSOR` or `INVALID_CURSOR`, and uses the data element's proxy name as that argument. The two indicator checks use a local `dataElement`. The two cursor checks call `pacCELineField.getDataElement()` again.

The problem is that a CE line field does not always reference a data element. When it does not, `getProxyName()` is called on null and the whole marker pass aborts. So the user gets a crash instead of a marker, and the real mistake in the field goes unreported. Skipping the marker when the data element is null would hide real errors, so that is not acceptable. The message needs some other way to identify the field.

The field always carries its own line and column position, and that is how a user finds a field on a screen layout anyway. When `dataElement` is null, I'll use a short string built from `getLinePosition()` and `getColumnPosition()`, in the form "l: …, c: …". When it is present, I keep the proxy name, so existing messages do not change. I'll use the same inline conditional at all four sites for consistency. The two cursor sites will also use the local `dataElement` instead of calling the getter again. This probably assumes the local holds the same value as `pacCELineField.getDataElement()`, and that is worth confirming where it is assigned. A small helper method would be tidier. Keeping the expression inline, though, keeps the fix local and matches the existing style of the method.

A few things stay as they are. The message keys, severities, priorities, marked features and the `markResource` guard do not change. The label templates take a single argument, so the position string slots in where the name did. The wording may read slightly oddly with a position in place of a name, but that is acceptable. Other uses of `dataElement` elsewhere in this class may have the same null hazard and deserve a look. This change only covers these four message builders.

Tests should cover a CE line field with no data element in four cases: a non-numeric indicator attribute position, a numeric one above 99, a cursor set on a non-literal field, and a cursor value other than "Y". Each case should check that no exception is thrown and that the marker is created with the expected severity and a message containing the line and column. A matching case with a data element present should confirm that the message still shows the proxy name.